The Logging page's title is bound to key LOGGING in profileBundle with the scope spelled "ServletRequest", while the page's other bindings use "servletRequest". The title should resolve through the same request scope as the rest of the page. That way the heading shows the proper localized text.

Today the PageLayoutTag on this page gets its titleBinding as "LOGGING@profileBundle@ServletRequest". The existing comment already points out that the scope is capitalized differently from the other bindings on the page. If scope names are matched case-sensitively, which is probably so, this binding does not land in the request scope the bundle lives in, and the title may come out empty or wrong. The fix is to spell it "servletRequest" like everywhere else and shorten the comment, since the oddity it warns about goes away.

I'm correcting the binding string itself and not making scope lookup case-insensitive. A single consistent spelling is simpler, and related pages are getting the same kind of cleanup. In one, a doubled "@@" before servletRequest is collapsed. In another, a bare "errors" binding gains an explicit "@servletRequest". A test should render the Logging page and check that the title shows the LOGGING text from profileBundle.